Some screens show a remote image but also need a local drawable to show while it loads, when it fails, or when there is no URL. The current RemoteImage overloads take only a URL, so these callers cannot show a placeholder and show a blank spot instead.

Today RemoteImage has an overload taking imageUri, contentScale and colorFilter that forwards to the url-based version. None of the overloads accept a drawable resource to stand in for the image. Screens that previously used NetworkImage with a placeholder resource, and now import RemoteImage under that alias, need a form taking modifier, a nullable url and a nullable placeholder Int. I'll add that form, annotated with @JvmName so its JVM signature can't clash with the other overloads. It passes the painter from painterResource as placeholder, error and fallback to AsyncImage, which covers loading, failure and a null model the same way.

Edge cases: an empty string should count as no URL, so I map it to null before it reaches Coil and the fallback applies. When both url and placeholder are missing I return early and draw nothing. A test should cover these cases: a null or empty URL with a placeholder draws only the placeholder, a failing URL draws the placeholder, and neither input leaves an empty composition. Call sites that pass placeholders still need checking against this signature.